The shared layout-holder class under androidx.lifecycle has meaningless names: the class is `l0_2`, its factories are `n`, `m`, `b` and `bind`, and its root field is `b`. Callers such as the vehicle pager adapter are hard to read. It should get descriptive names throughout, with behaviour unchanged.

In the vehicle pager adapter, the active-car branch calls `l0_2.n(...)` to inflate the card. It casts `d` to the front binding and returns `b` as the LinearLayout root. Nobody can tell from those names that `n` inflates card_vehicle or that `b` is the root view. I'm renaming the class to `LayoutHolder` and the root field to `rootView`. The factories become `inflateVehicleCard`, `inflatePaymentHistory`, `bindLoading` and `bindTicketCard`. The kind values and the inflation logic stay as they are.

I'm leaving `c`, `d` and `e` alone for now. The holder is shared, and those slots mean different things per layout: the back face here, the empty state in payment history, the icon on the ticket card. One name can't fit all of them. Every importer has to follow the rename, including the payment and purchase history fragments, the selfie binding and the message callback. A build check is the real test. A quick run of the vehicle pager should confirm the card still flips and inflates.